The loan calculator's code is hard to read and has a spelling mistake in a public name. The output field for the remaining months of the required repayment period is spelled `hitnyouHensaiTuki`, while its partner field is `hituyouHensaiNen`. Local values in the calculation methods have meaningless names such as `d1`, `d2`, `rr` and `temp_hensaikikan`. Some input and result widgets in the repayment-amount screen are named after the wrong quantity. The names should say what each value is, and the typo should be fixed everywhere it is used. Every calculated result must stay exactly the same.

The calculator has three relevant paths. The equal-payment amount path turns `entity.kinri` into a monthly rate, `kinri / 1200.0`, and a half-year bonus rate, `kinri / 200.0`, stored as `d1` and `d2`. It uses them in two annuity formulas. The first takes the bonus share out of the principal. The second runs only when `BonusHensaigaku` is nonzero. The repayment-period path computes a month count, rounds it half-even into `temp_hensaikikan`, and splits it into `hituyouHensaiNen` and `hitnyouHensaiTuki`. The equal-principal path stores the monthly rate as `rr` and uses it for both the installment and the total interest.

The problem is only naming. `d1` and `rr` hold the same quantity under two different names, and neither name says what it is. `temp_hensaikikan` suggests a period in general, but it is a count of months. The worst case is the output field `hitnyouHensaiTuki`. It sits next to `hituyouHensaiNen` and is misspelled, so anyone searching for the "required months" field by its correct spelling misses it. Because it is a public field on `OutputLoanGanrikintoHensaikikanEntity`, the mistake has spread into the screen that formats it.

I am giving the monthly rate the same name, `tukiRate`, everywhere it appears. The bonus rate becomes `bonusRate` and the month count becomes `hensaiTukisu`, which keeps the romanized-Japanese style the file already uses. I also need to update the comments that mention `rr`, including the worked examples for 11200 and 7800, so they match the new name. The code suggests a further step: the expression `kinri / 1200.0` appears three times, so it could become a small helper. I am not doing that here. A plain rename cannot change any arithmetic, and keeping the work to a rename makes it easy to review alongside the field fix. A helper can follow separately.

Renaming the public field is the part that can break the build outside this file. The entity declaration and its constructor default of zero need the new spelling. The period screen that calls `df.format` on the field needs it too. In the repayment-amount screen, `mEditBonushensaiSogaku` actually feeds `result.BonusHensaibun`, so it becomes `mEditBonusHensaibun`. `mTextBonusHensaiSogaku` becomes `mTextBonusHensaigaku`. The view IDs stay the same, so layouts do not change. Java has no field alias, so the compiler will flag every remaining use of the old name. I still need to check for reflection, serialization or test code that names the field as a string, because the compiler cannot catch those.

No edge case changes behaviour, but I want to confirm that the rename leaves them as they were. `hensaiTukisu` keeps the same half-even rounding and the same integer division by 12. The division-by-zero and NaN cases still reach the existing `catch` that sets `out.error`. The zero-bonus branch still sets `out.bonusHensaigaku` to 0.

Tests should fix the numbers so that any accidental change shows up. A 27-month period should still give 2 years and 3 months, read through `hituyouHensaiNen` and `hituyouHensaiTuki`. An equal-principal case with a principal of 120000, 12 installments, a rate giving 0.01 a month, and installment 1 should give 11200, with total interest of 7800. An equal-payment case with and without a bonus share should produce the same two-decimal amounts as before. A payment too small to cover the first month's interest should still set the error flag.